The level-based thread pool code uses type names that do not say what the types do. The task wrapper is called SelectAction, though it is really a runnable carrying a priority policy and a sequence number. The per-level work queue type is called BlockingLevelQueue, though what it provides is blocking access by level index. Both names should be replaced across the worker, the per-level pool and the executor with names that describe their roles, so the scheduler is easier to read and maintain. Behaviour must not change.

Today LevelWorker keeps its firstTask, the loop in runWorker, the result of getNextTask and its constructor parameter all typed as SelectAction. It also reads owner.workQueue as a BlockingLevelQueue<SelectAction>. getNextTask blocks on workQueue.takeAt(pool.getLevel()), or calls pollIndexedTimed with keepAliveNanos when the worker may time out. The same two types run through LevelPool.tryExecute and addWorker and through LevelThreadPoolExecutor's workQueue field, dispatch, the execute paths and the constructor. The only problem is that the names are misleading, so this is a plain rename and not a restructuring.

In LevelWorker I switch every SelectAction to PriorityRunnable and the queue type to IndexedBlockingQueue<PriorityRunnable>. The method names stay the same: takeAt, pollIndexedTimed, offerAt, setSequence and getCapacity. I keep them because callers already depend on them, and renaming them at the same time would widen the change for no gain. The same edit has to land in LevelPool and in LevelThreadPoolExecutor, including its constructor signature, or the field access owner.workQueue will not compile. I should also check ThreadPoolManager and anything else that builds this executor or refers to the old names, and update them together.

No logic changes. The timeout condition, the c <= 1 fallback that keeps queued tasks from being stranded, and the level-indexed queue access are all left as they are. A test should show that a task submitted at a given level still runs on that level's worker and that sequence numbers still start at 1. It should also show that an idle worker with a timeout still gets a null from the timed poll and exits as before.